The connector's controller and module base class now live in new packages, and the base class is spelled MqlModule. MQL5_DateAndTime still imports the old ConnectorController and MQLModule locations. It needs to point at the new ones so it compiles alongside the other library modules that are being moved.

MQL5_DateAndTime extends MQLModule, imports it from com.dalralix.connector.lib, and imports ConnectorController from com.dalralix.connector.controller. The controller is moving to com.dalralix.connector.engine.controller. The base class is moving to com.dalralix.connector.library.modules under the name MqlModule. Once the old types are gone, this class no longer compiles. The sibling modules get the same treatment, including the MQL4 DateTime this class wraps through IDateTime, CustomIndicatorStrat, GlobalVariable and GraphicalObjects.

This is a rename and relocation only. I point the two imports at the new packages and change the extends clause to MqlModule. Logic, fields and the logger stay as they are. A compatibility alias at the old location is not worth it, because the other modules are switching directly. Any remaining users of the old names elsewhere still need a look. A full build is the real check. A test that constructs MQL5_DateAndTime with a controller and reads the current time should still pass.